The trivia winners list doesn't work properly. Its view holder fields carry Butter Knife annotations that name no view IDs, and the avatar load calls an unclear `h()` method. Each winner row should bind its avatar, container, name and prize views and show the winner's avatar image.

In TriviaWinnerListAdapter.ViewHolder, each of winnerAvatar, winnerContainer, winnerName and winnerPrize has a bare @BindView with no ID. Butter Knife needs the resource ID in the annotation to know which view to look up. The binding class already looks up R.id.winner_avatar, R.id.winner_view, R.id.winner_name and R.id.winner_prize, so I'll put those same IDs in the annotations. That class uses findViewAsType, which is probably a lenient lookup. Regenerated, it should use findRequiredViewAsType and gain an unbind() override. That change means a layout missing one of those IDs will fail at bind time instead of leaving a null field. The same bare-annotation fix is needed across the other view holders and view hosts.

The avatar load chains Picasso with `.h()`, whose meaning is unclear. The intended call is probably noFade(), which suits a recycled circular avatar. AchievementsModalAdapter similarly needs `.e(...)` replaced with `.into(...)`. A test should inflate the winner row layout and check that all four fields are non-null after binding.